The home-screen adapters still use "HomePlaylist" names that no longer fit. The setter on the featured tile adapter is called setHomePlaylists, and the view holders in the featured and normal item adapters store the bound playlist in a field named mHomePlaylist, though the type is just PlaylistBean. The view-all callback's parameter is named title even though callers pass a type. There is also a misspelled local, jsonStrirng. These names mislead anyone reading or calling the code. The names should match what the values really are, with no change in behaviour.

Today FeaturedItemAdapter takes its list through setHomePlaylists. It keeps that list by reference and calls notifyDataSetChanged. Its holder remembers the last bound PlaylistBean in mHomePlaylist. The click listener is set once in the constructor and reads that field, so it reports whatever item was bound last. bindData writes the field and then reads the thumbnail back from it. NormalItemAdapter's CuratedItemHolder follows the same pattern. The "Home" prefix adds nothing here, since the class is PlaylistBean. So I am renaming the setter to setPlaylists and the fields to mPlaylist. The class doc comment names the setter, so it changes too.

The same cleanup touches other files. FeaturedAdapter's addGrid calls the setter, so that call has to follow the rename. IHomeListener's onViewAllClick names its parameter title, but the value is a type (the Top Charts comment says a chart entry's type names the chart). I am renaming the parameter and its doc to say type, along with the anonymous implementation in FeaturedAdapter. A parameter rename does not break other implementers, but for consistency I should still check the other callers and implementations. FeaturedFragment's jsonStrirng typo gets fixed in the same pass.

I am not adding a new setter and keeping a deprecated alias. The adapter looks internal to the home package, so every call site can simply be updated. Because this is a pure rename, behaviour must not change at all. That means the click still reports the most recently bound playlist after recycling, and the thumbnail branch still keys on "http". A compile check covers the renames. A quick test binding two playlists to one holder and clicking should report the second one.